In OrgViewUpgradeService, the code that builds the root organization structure record casts the first element of dynamicObjects to DynamicObject before reading its number and name. The cast adds noise and may draw static-analysis warnings. The code should read cleanly with the same behaviour.

When the upgrade service fills orgStrucObj for the root organization (org 100000L), it sets longnumber and fullname from the first entry of dynamicObjects. Each read goes through an explicit (DynamicObject) cast. The collection's get probably already returns DynamicObject, so the cast adds nothing. This cleanup is also being done in several plugins and validators that read entry rows and DynamicObject fields. I will drop the cast here and leave the calls to getString("number") and getString("name"), as well as the other fields set on orgStrucObj, as they are.

Before removing the cast, I need to confirm the declared type of dynamicObjects. If it were a raw list or a List<Object>, dropping the cast would stop the code compiling. It is not a runtime risk, since a successful compile means the types line up. The behaviour stays the same, and that includes an empty collection, which throws at get(0) as it does now. No new test is strictly needed. An existing upgrade test, if there is one, should still show longnumber and fullname taken from the first record.